The video model's accessors do not say what they return. getName gives the MediaStore title, getTitle gives the display name, getFolder gives the MIME type, the string getSize probably gives a resolution, and the size in bytes sits in the dateAdded slot. Callers need comments to read this and can easily pick the wrong value. I want each value reachable under a name that matches its contents. The listing, sorting, search filter, player file name and history must behave exactly as they do now.

Today showVideos depends on the mislabelled accessors. For SORT_SIZE it compares getDateAdded, with a comment saying loadVideos keeps the byte size there. The fallback name sort compares getName, which is the title argument. The search filter and the launch extras ("fileName" and saveHistory) use getTitle, which actually holds the display name. The player builds its on-screen name from getName plus getFolder().substring(6), which only works because "folder" holds something like "video/mp4". Nothing is functionally broken, but every reader has to remember the swap. I'll rename the fields and getters in VideoItem to title, displayName, mimeType, resolution and a long size, and repoint every caller to the accessor that returns the same value as before. I won't rename only the confusing comment or add aliases on top of the old getters, because that would leave both vocabularies alive.

Edge cases are about keeping the mapping exact. Size sorting must still be numeric on the byte count, not on the resolution string. Name sorting must use title, while filtering and the history entry use displayName. The constructor keeps its argument order, so its call sites in loadVideos probably don't need to change, but I still need to check them. The adapter must show displayName and resolution. The player's fileType substring on getMimeType and the history "fileName" need updating, and the tests' getName/getTitle calls must follow. Tests should pin the size-descending order (first entry "clip"), the name order reported by shown(), and the filter matching the display name.